The import block in this main activity file is out of alphabetical order. The JalvedorUtil import from the customview package sits ahead of the MainPageMode import from the activities package. The imports should follow the project's sorted ordering so the file reads cleanly and doesn't churn under automatic import tidying.

Right now the import of com.dalvodex.velderio.efb.ui.customview.quickbet.tools.JalvedorUtil comes directly before com.dalvodex.velderio.efb.ui.activities.main.activity.utils.mode.MainPageMode. Alphabetically, "activities" sorts before "customview", so MainPageMode belongs first. The JalvedorUtil import should then sit just above the customview.toolbar imports, where it fits naturally. Nothing else in the block needs to move, and no import is added or dropped.

I'm only moving the one line rather than re-sorting the whole file by hand or through a tool. That keeps the change small and easy to review. This is purely cosmetic: Java import order has no effect on compilation or behaviour, so there is nothing for a test to pin down beyond the build still compiling. Other files are changing alongside this one, and they probably want the same ordering check, but that needs a look separately.